The search trend and series view still reports its "HotSearchListShow" module exposure through the old Tracker class. The rest of the search module is moving its analytics to the shared statistics utility. This view should report through that utility too, so that all search exposure and click events go through one reporting path.

SearchTrendAndSeriesView currently imports Tracker from the analytics.track package. When the module becomes visible, it calls Tracker.instance.trackEvent("HotSearchListShow", "搜索中间页", sourcePath, "搜索页", …). The sibling search classes, including SearchTrendAndSeriesItem, SearchListAdapter and SearchBangAdapter, are switching to UmStatUtil in module.statistics. Leaving this view on the old tracker would split the search events across two reporting paths. The simplest fix is to swap the import and route the call through UmStatUtil.Companion.reportCustomEventWithParams, keeping the event name and the arguments in the same order. This matches the item class, which makes the same swap for "ElementClick".

I still need to confirm that reportCustomEventWithParams accepts this argument list and this argument order. SearchListAdapter calls it with nine arguments and passes null for unused slots, so the signature needs checking. A test should confirm that showing the module reports "HotSearchListShow" once, with the same page, sourcePath and source values as before.